The "search more gods" screen is broken. Its views and click handlers are declared for ButterKnife without any resource ids, so nothing gets bound. The back and cancel taps do nothing, and the list fields are never filled. Paging is also driven through unclearly named members and listener types on the `SmartRefreshLayout` rather than the library's documented calls.

The screen should work again:
- views bind to the layout;
- back closes the screen and cancel clears the search;
- scrolling to the bottom loads the next page and stops when results run out.

The sibling list screens need the same fix.

Today every `@BindView` and `@OnClick` in `SearchMoreGodActivity` is bare. ButterKnife cannot know which view to inject into `unPutLl`, `et_search`, `tvCancel`, `searchRv`, `smartRefreshLayout` or `emptyLl`, or which view triggers `toFinish` and `tvCancelClick`. The refresh layout is also handled oddly:
- a public field `z0` is written directly;
- `q(...)` takes a `LoadMoreListener` whose callback receives a `RefreshTarget`, both imported from packages that are unclear to me;
- `o(false)`, `f()` and `g()` are called after each response.

None of this reads like the `SmartRefreshLayout` public API, so I want the screen expressed in the library's real terms.

For the bindings I give each annotation its id: `R.id.unPutLl`, `R.id.et_search`, `R.id.tvCancel`, `R.id.searchRv`, `R.id.smartRefreshLayout` and `R.id.emptyLl`. The back handler gets `R.id.titleBack` and the cancel handler `R.id.tvCancel`. I still need to check that the activity's layout really declares all of these ids, `titleBack` in particular, since it has no field here. I considered dropping ButterKnife for `findViewById`, but the class is already written around the annotations and the sibling screens use them too. Filling in the ids is the smallest correct fix.

For the refresh calls I need a mapping:
- `z0 = false` means disable pull-to-refresh, so it becomes `setEnableRefresh(false)`;
- `q` registers the load-more callback, so it becomes `setOnLoadMoreListener` with `OnLoadMoreListener`, and the callback parameter becomes `RefreshLayout`;
- `o(false)` turns off loading more, so `setEnableLoadMore(false)`.

The pair `f()`/`g()` is the one to get right. In the fans screen, `g()` runs when `curPage == 1` and `f()` otherwise, which tells me `f` is `finishLoadMore` and `g` is `finishRefresh`. This screen calls both after every response, so I keep both, in the same order. The imports swap accordingly, and the footer setup via `setRefreshFooter` stays as it is.

Behaviour should otherwise be unchanged:
- `curPage` is still incremented before the request;
- a page with fewer than 20 rows, the presenter's page size, still disables load-more in both the first-page and appended branches;
- an empty appended page also disables it;
- the loading dialog is still dismissed after every response, success or failure.

One edge to keep in mind: load-more is never re-enabled here once it is switched off. If a new search reuses this activity, that is existing behaviour, and I leave it alone rather than mix a behaviour change into this cleanup. `GodDiscountActivity`, `MyFansActivity` and `SearchUserActivity` get the same translation so the whole list stack speaks one API.

A test should pin down several things:
- after creation every bound field is non-null;
- tapping `titleBack` finishes the activity;
- tapping cancel empties `et_search`;
- triggering load-more advances `curPage` by one and asks the presenter for that page;
- a response shorter than 20 rows leaves load-more disabled;
- both the loading and refreshing states are finished after any response;
- the dialog is dismissed afterwards.